The roof-hiding logic reads its positions from the wrong places. The base position comes from a viewport camera rather than from the local player, and in the focus camera mode the look-at and eye points come from an object that does not reflect the active camera. Roofs should be hidden based on where the player actually stands, and on the real camera's target and eye positions, so the view isn't blocked by roofs that should be hidden.

Right now the roof-visibility block takes `rawPosition` from `Viewport.instance.getCamera().position` and pulls a separate `World` out of `client.worldView.getWorld(...)`. When `EnumKind.switchDepth` is 4, it asks `Focus.instance` for the view's scene position and the anchor's tile position. These are not the sources the rest of the client treats as authoritative. I'll switch the base position to `ClientGlobals.localPlayer.getLocation().position`. I'll use `client.worldView`, a `SceneManager`, directly as `worldMapData` instead of fetching a secondary world object. In the focus mode I'll read the look and eye points from `IntLookup.camera`. An alternative is to keep `Focus.instance` and patch it up, but the live camera already carries the look mode (`extraBlock`) and the position mode (`auxBlock`). So exposing those through small accessors on `Context2`, `SpriteRenderer` and `AbstractRenderer` is cleaner than keeping a parallel object in sync.

The surrounding logic stays as it is. The NaN check still means nothing is hidden for that frame. The tile coordinates are still shifted by 9, offset, and bounds-checked against `collision.flags` for the current plane. I still need to check that every other use of `worldMapData` further down works with a `SceneManager`. A test should confirm two things. First, roofs hide when the player stands under a flagged tile. Second, in mode 4 the start and end tiles follow the camera's target and eye points.